On the item detail screens (pets, roles, props, equipment), the buy button does not reliably show the right label for the item being viewed. For items that can be reserved it should read "预订下订单", but the button seems to be set up before the screen knows what it is selling, so its label and state can be wrong when the page first appears. The pet detail screen should set up its buy button the same way as the other detail screens, so the label is right from the start and buying goes on to the payment screen as it does now.

In PetDetailFragment the view setup builds the widgets, calls initSuperView(inflater, view), and then hides the order button for types 3 and 4. Only later does initEvent run initSuperEvent and then setOrderListener, passing the OrderClickListener, qibaoItem, false and type. So when the base class sets up its shared views, including btnOrder, it has not yet been given the item, the type or the listener. I have not re-read QibaoFragment for this, but initSuperView probably uses that state to decide the buy button's text, so running it first leaves the default label. That would explain the reservation text not showing up.

The fix is to call setOrderListener in the view setup, right after the widgets are found and before initSuperView, and to drop that call from initEvent. initEvent then holds initSuperEvent and the collect-button handling, as before. I am not changing the listener itself. onUnlegalityOrder still hides the progress bar and shows a toast. onInit still shows the progress bar. onLegalityOrder still builds the bundle with "object", "type", "order" from gpayOrderId, "detailtype" set to "宠物" and "buyerPayAmount" from "message", and pushes PaymentModeFragment onto the "Category" stack. I could instead have initSuperEvent refresh the button label later, but that splits button setup across two phases and leaves a short window with the wrong text. Keeping everything the base class needs in place before initSuperView is simpler.

RoleDetailFragment, PropDetailFragement and EquipmentDetailFragment have the same ordering problem, so each needs the same move. The call goes just before initSuperView, and the existing type checks that hide btnOrder stay after it. For pets and roles those checks cover types 3 and 4. For props it is type 3 only, and for equipment it is 3 and 4. One edge case: progressBar is used in the callbacks, so it has to be assigned before any callback can fire. Callbacks only run on a click, and clicks come after setup, so registering the listener earlier does no harm. I should still check that setOrderListener does not touch btnOrder itself before initSuperView has found it.

For tests, the equipment buy flow in BuyAndPayJobsTest should assert that btn_fragment_buy reads "预订下订单" as soon as the detail fragment is open, before it is clicked. The existing steps should still pass: confirm the ¥45.00 dialog, then reach PaymentModeFragment on the "Category" stack.